The vitals click listener refers to its dialog through an unclear type named `o` from the AppCompat package. It should use the real, readable AppCompat dialog type, matching the rest of the nurse and appointment code, so it is understandable and builds against the documented library API.

At present PatientVitalsClickListener imports androidx.appcompat.app.o, declares its final dialog field as `o`, and takes an `o oVar` in the constructor alongside the sheet, patient, episode code, visit number and last visit date. The name `o` says nothing about what the object is, and it is probably not a type a reader would find in the public AppCompat API. That makes the class hard to follow and fragile to build. The same pattern shows up in DialogDismissListener and ActionClickListener, and `r` is used for activities in several response listeners and request classes.

I'll type the field and the constructor parameter as AlertDialog rather than the broader AppCompatDialog. ActionClickListener's dialog cast, currently to `o`, moves to AlertDialog too, and the other listener gets the same type, so the specific dialog type fits. I'll keep the parameter name oVar so the constructor body stays the same. Every caller that builds this listener still needs a look to confirm it passes an AlertDialog. A test should check that the project compiles and that the listener keeps the exact dialog instance it is given.